Date parsing and formatting in the app's date helpers behave differently depending on the phone's language setting. On devices set to a non-English locale, month and day names come out translated, digits may not be Western, and parsing English date strings (for example from the server) fails or the dates are rejected as invalid. Parsing, formatting and validation should behave the same on every device, whatever its language.

Every helper in DateUtils that builds a SimpleDateFormat, namely getDateFromString, the method that formats a millisecond time into a string, getFormattedDate and isValidDate, passes Locale.getDefault(). That makes pattern symbols like MMM or EEE resolve to the user's language, and on some locales it swaps in native digits. Any incoming string in English, or a fixed numeric form expected in Western digits, can then fail to parse. getDateFromString then returns null and logs to Crashlytics, and isValidDate returns false for input that is really fine. The formatting path already builds its Calendar with Locale.ENGLISH, so the intent to format in English seems to be there, but the formatter itself disagrees.

I'll pin all four formatters to Locale.ENGLISH instead of adding a locale parameter. The callers probably deal in fixed wire or storage formats rather than user-facing localized text, and that still needs a look. Locale.US or Locale.ROOT would work as well; ENGLISH matches the existing Calendar call. The trade-off is that any screen showing a month name now shows English on localized devices, which I should check at the call sites. Time zone handling stays as before. A test should set the default locale to something like Arabic or French, then confirm that an English "MMM" string parses, that isValidDate accepts it, and that formatted output uses English names and ASCII digits.